The SMS code verification service no longer builds against the current session and analytics APIs. It still saves a session as an access/refresh token pair, but a user session is now meant to hold the token type together with the access token. Its conversion tracking also uses an event type that `trackConversion` no longer takes, and the FCM token dependency is typed to the concrete API service instead of the abstraction used elsewhere. Please bring the service in line with these contracts so OTP verification and login keep saving sessions and reporting analytics.

Today `SmsCodeVerificationService` takes `fcmTokenApiService` as a `FcmTokenApiService`. After a successful OTP it logs `AnalyticsEvent.OTP_SUCCEEDED` and calls `trackConversion` with `ConversionEvent.OTP_SUCCEEDED`. On the login path it also tracks `ConversionEvent.CUSTOMER_LOGIN`. `saveUserSession` builds `UserSessionData(meta.accessToken, meta.refreshToken)` and hands it to `userSessionService::saveSession`. The session and analytics layers have probably moved on. `saveSession` now probably expects a `SessionToken` made of a token type and an access token. `trackConversion` is probably keyed by `AnalyticsChannel`, which should expose `OTP_SUCCEEDED` and `CUSTOMER_LOGIN`.

I'll change each call site to the new contract and keep the existing flow as it is. The session is now `SessionToken(meta.tokenType, meta.accessToken)`. I need to check that `UserMeta` actually carries `tokenType`. I also need to check that nothing else still reads a refresh token from the saved session, since a stored refresh token appears to no longer be part of it. The doc comment on `saveUserSession` should say that token type and access token are saved together. The constructor parameter becomes `FcmTokenSource`, and I'll keep the field name so the usages in the class are untouched. That does mean checking that `FcmTokenSource` offers the methods this class calls, and that the DI wiring passes something that implements it. I'm not adding an adapter that keeps both the old and new types, because that would leave two session shapes alive.

Tests should check that a successful verification saves a `SessionToken` built from the meta's token type and access token. They should also check that OTP success and customer login call `trackConversion` with the matching `AnalyticsChannel` values and the same params as before. A fake `FcmTokenSource` should be injectable.